The reward-job tests leave gaps and repeat work. The coupon-centre journey only claims the first coupon, so nothing checks what happens when a coupon runs out, or that a newly claimed coupon shows up at checkout. The invite-code test starts with a guest-to-login detour that belongs to a general members-only check, not to J42. Some of these tests also build screens and read started intents by hand instead of using the shared steps. The suite should cover claiming the last 数码配件券, show 已领完 afterwards and list it at checkout, and each test should stick to its own job.

In the coupon-centre test, `RewardJobsTest` claims the 家居满减券 card, sees it reach "已领取10%", and taps it again to check that a received card only opens its goods without another `receive_bonus` request. The second card, 数码配件券, is never touched. So the case where a coupon runs out is never exercised: a card that should turn into 已领完 once the last one is taken. The checkout list is only checked for 新人券 and 家居满减券.

I'll extend the journey. After the goods screen for the received card opens, I finish it. Then I tap the second card, which holds the last of the two 数码配件券, and expect a `DiscountGoodsActivity` behind a `receive_bonus` request, and finish that too. Back on the centre I wait for `bonus_center` to be answered again. Then I assert that the second row's `zhuangtai` reads 已领完. Because the coupon is now owned, the checkout assertion for goods 104 has to include 数码配件券 as a third entry after 新人券 and 家居满减券. The finishes matter because `backTo` has to bring the centre back to the front. Leaving goods screens stacked would muddy which activity is resumed and which request refreshes the list. I'll also note beside the first `answered("activity/activity/bonus_center", before)` that the centre asks on create and again on resume. That explains why the refresh after coming back is a real request to wait for, not a cached view.

In J42 the test now clicks `index_friend` as a guest, expects `LoginAcitivty`, signs in, returns with `backTo`, and clicks again. That guest check is shared by several members-only entries, and a new `MemberJobsTest` case covers it. That case loops over 我的收藏, 地址管理, 优惠券 and 邀请好友 and asserts each sends a guest to the login screen. So J42 can simply `signIn()` first, take `meTab().get()` as a plain `MainActivity`, click `index_friend`, and go straight to `InviteActivity` on `user/invite/index`. This removes the `LoginAcitivty` import and the controller round-trip. It also means J42 no longer depends on `meTab` refreshing properly after a login that happens mid-test.

Two smaller clean-ups bring this file in line with the shared steps. The points test reads the next started activity through the full `getNextStartedActivity().getComponent().getClassName()` chain. `MemberJobsTest` already uses `started(activity)` for this, so I'll use it for the 去购买 row too. `BindPhoneActivity` is built with `Robolectric.buildActivity(...).setup()`. I'd rather use `launch(BindPhoneActivity.class, null)` like other screens do, so whatever setup `launch` performs applies here as well. This is worth checking in `MemberSteps`. With that, the `Robolectric` import and the unused `AlertDialog` import go away.

One edge case is ordering. The second card must be tapped after the first card's goods screen is finished. Otherwise `next` could pick up the wrong started activity. Another is the 已领完 text: it can only be asserted after the centre reloads, which is why `backTo` waits on `bonus_center` instead of checking right away. The unchanged assertion that `receive_bonus` was not served when the received card was tapped still has to sit before the new claim, since the claim itself does hit `receive_bonus`.

What the tests should pin down: tapping a received card asks for `get_bonus_goods` and not `receive_bonus`. Claiming the last coupon asks `receive_bonus`, and after the centre reloads the card reads 已领完. The claimed coupon then appears third at checkout for goods 104. J42 should now show only the signed-in invite flow: the code boxes, copy, share, ranking, and the bind-phone prompt before exchange.